When a background worker asks the base activity to show a fragment, the call returns at once, before the fragment is attached or has a view. The worker then tries to feed the fragment and finds it not yet shown. The splash screens can therefore show an empty or wrong screen, and tests that wait for the fragment are unreliable. From a worker thread, showing a fragment should not return until the fragment is really in place. On the main thread it should keep working as it does today.

Right now `replaceFragment` always posts through `runOnUiThread` and commits with `commitAllowingStateLoss`. That commit is asynchronous in two ways. The runnable may not have run yet, and even once it runs, the transaction is only scheduled. So a worker that calls this and then pushes data into the fragment can reach it before `onCreateView`. The fix has two parts. On the UI side I use `commitNowAllowingStateLoss`, so the fragment's view exists when the runnable finishes. The worker waits on a `CountDownLatch` that the runnable counts down in a `finally`. That way a skipped commit (when `isFinishing()`) or an exception still releases the worker instead of hanging it.

A main-thread caller must not block. Since `runOnUiThread` runs inline there, a latch would be pointless, and a nested `commitNow` during another transaction could throw. So when `Looper.myLooper()` is the main looper I keep the old asynchronous `commitAllowingStateLoss` path. If the wait is interrupted, I restore the interrupt flag rather than swallowing it. Tests should check that, after a worker-driven flow, the container holds the expected fragment with a non-null view. The splash tests that wait on `findFragmentById(R.id.container).getView()` cover this. The callers that feed fragments right after replacing them probably need a look too.